When the flat property table is sorted, selecting a row shows the description of the wrong property, and the selection is remembered wrongly too. The property whose description is shown should always be the one the user actually clicked, whatever the sort order.

In valueChanged, with a flat table present, I take the view row from flatTable.getSelectedRow() and give it straight to the original PropertyTableModel's getProperty. That holds only while the view order matches the model order. As soon as the sorter reorders rows, the view index points at some other property. Both selectedProperty and the description shown then belong to the wrong entry. The fix is to map the view row through flatTable.getTableSorter().modelIndex before the lookup, which the sorter already provides.

The edge case is a cleared selection. getSelectedRow returns -1 then, and I shouldn't feed -1 to modelIndex, since it probably expects a valid view row. So I keep -1 as it is and pass it on, and the existing prop!=null check still covers it. A test should sort the table, select a row, and assert that the description matches that row's property. It should also clear the selection and check that nothing throws.